The prioritized climate subscription in ClimatePresenter has no error handling. If anything in that reactive chain fails, such as user info, observed state, the combined updates or scheduler availability, the error goes unhandled and can crash the app. I want such failures caught and logged instead, so the climate screen does not take the app down.

Today the chain starts from combinedClimateUpdates merged with user info and the observed temperature state. It passes through the parked-location and reactive-callback stages, moves to mainScheduler, gates on observeAvailability, and ends in subscribe with only a ClimateStateConsumer. With a single-argument subscribe, any onError reaching the end of this chain has no handler. In RxJava that probably goes to the global error handler and can crash the process. The comment says this stream drives the target-temperature message, which is UI sugar and should never be fatal.

The smallest fix is to pass an onError consumer to the same subscribe call and log through AppLogger.logger with a message that names the prioritized climate stream. I could add onErrorResumeNext or retry inside the chain, but that changes the emission behaviour and the ordering of the combined streams. Plain logging keeps the success path unchanged. After an error the stream still terminates and stops updating until it is re-subscribed, which I accept for now. A test should push an error from stateSource and check that nothing is thrown and that the logger is called.